The song update adapter in the playlist data package does not fit the Room API that the rest of the DAO code uses. It extends a base class with an unclear name, its constructor takes an unclear database type, and it overrides and calls single-letter methods. Because of this, the DAO cannot build it from the `RoomDatabase` it holds. I want it to be a normal Room update adapter, like its sibling adapters, so the playlist DAO compiles. Saved songs must still update exactly as they do today: same SQL, same column order, same null handling.

Today `SongUpdateAdapter` extends `b.u.b_2`, and its constructor takes a `b.u.s`. `c()` returns "UPDATE OR ABORT `songs` SET … WHERE `id` = ?". `a(b.w.a.f_2, Object)` casts the entity to `Song` and fills eight placeholders through an overloaded `stmt.a`. The `PlaylistDaoImpl` constructor passes its `RoomDatabase` into these adapters, and its fields are typed with Room classes such as `EntityInsertionAdapter` and `SharedSQLiteStatement`. The adapter's constructor and base class therefore don't line up with what the DAO works with.

I'll move the class onto Room's `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase` in the constructor. `c()` becomes `createQuery()` and `a(...)` becomes `bind(SupportSQLiteStatement, Object)`.

The care is in the overloads. The one-argument `stmt.a(i)` means bind NULL. `a(i, getTitle())` and the other text getters become `bindString`. `getId()` and `getDuration()` become `bindLong`. Placeholder 8 binds `getId()` again, the same as placeholder 1, so the primary key is never rewritten. If no row has that id, nothing is updated. I keep the SQL string character for character so column order and the abort conflict strategy stay as they are.

I'm not adding a bridge from the unclear types to Room's. That would keep two parallel APIs alive when the sibling adapters are moving to Room directly. Those siblings are `SongInsertAdapter`, `PlaylistInsertAdapter` and `PlaylistDetailInsertAdapter`, and the DAO constructor has to refer to them by their current names. The superclass stays raw with an `Object` entity and a cast, as it is now. Making it generic would also touch the DAO's field declarations, and those still need a look.

A test should bind a `Song` with some text fields null and check each index: NULL where expected, strings and longs elsewhere, and index 8 equal to index 1. It should also assert that `createQuery()` returns the same UPDATE text. Against an in-memory database, an update for an id that doesn't exist should change no rows.